The review dialog presenter's submit callback is written against networking types and methods with unclear single-letter names (c.d, c.b_2, l, a, b) instead of the standard Retrofit callback API. It also takes ReviewResponse from a different model package than the rest of the review code. The callback should be written against Retrofit's own types, with its familiar response and failure methods, and use the shared review response model, so it is readable and consistent.

Right now submitReview builds a c.d<ReviewResponse> anonymous class with two overloads, both named a. One takes a c.b_2 call and an l response; the other takes a Throwable. Both hide the loader. The response overload reads the body through b() and toasts the message when it isn't null. These names are unclear, and the same pattern appears across the seller and product click handlers and SellerProfile. All of them should move to retrofit2.Call, Callback and Response. So the imports and the field type change, and the overloads become onResponse and onFailure, with body() in place of b(). I'm keeping the behavior exactly as it is: the loader hides on both paths, and the toast only shows for a non-null message.

I'm also importing ReviewResponse from model.review instead of model.sellerreview. SellerProfile already uses model.review.ReviewResponse, so the presenter should probably match it, because the callback type has to agree with whatever ApiClient hands back. The ApiClient and ApiCallback call sites that take this callback still need a look, to confirm they accept a retrofit2 Callback typed on that model. The shown files keep their callback structure and comments; I'm not restructuring anything.

A test should confirm three things. onResponse hides the loader and shows a toast when the body's message is present. It skips the toast when the message is null. onFailure hides the loader and does nothing else. A compile check across the other migrated handlers confirms they all agree on the same Callback and ReviewResponse types.